The number locator screen has a panel that starts open, and pressing back should first lower that panel and only leave the screen on a second press. Nothing in the tests guards this, so a regression that closes the screen straight away would go unnoticed. I want a Robolectric test that checks both steps: the first back leaves the screen running with the panel collapsed, and the second back finishes the screen. Separately, the test that counts blocked numbers opens the call log database and never closes it. It should close it once it has checked the count.

Every test in this class goes through the search helper. That helper stores an ad-server answer with an empty interstitial list, builds the hub activity, clicks the number locator entry, and starts the locator from the intent the hub fired. It then idles the main looper, types a number and triggers the search action. For a back-press test I want the screen as it is right after launch, before any search. Running a search could move the panel or change what is on screen, and then I would not be testing the plain launch state.

So I'll split the launch part out into its own helper that returns the activity after the looper is idle. The search helper will call it and then type and submit as it does now. The existing tests keep the same setup path, and the new test uses the exact same launch route, including the empty interstitial data. That matters here: with no interstitials configured, back can't be swallowed by an ad, so the test sees only the screen's own handling.

The test presses back once, then asserts that the activity is not finishing and that the sheet behavior reports AnchorSheetBehavior.STATE_COLLAPSED. It presses back again and asserts the activity is finishing. Reading state straight from the activity's sheetBehavior field ties the check to the behavior object rather than to view geometry, which Robolectric does not lay out faithfully. Since only the test changes, that field is probably already reachable from this package, but I still need to confirm it is not private. I also need to confirm the panel really starts in a state other than collapsed. If it does not, the first assertion would pass without testing anything.

In the blocked-number test I'll close the CallLogDatabase after the count assertion. That way the database handle is not left open when the test ends. Importing assertFalse and AnchorSheetBehavior covers the remaining needs.